Several classes call list helpers such as single, first and last through project-local CollectionUtils classes that live in different packages. Multiple parallel copies of the same helpers are confusing and risk drifting apart. These call sites should use the standard Kotlin collection functions, with the same behavior.

In SingleItemCollector, when the item is not being edited and the state's items list has exactly one entry, the code calls app.model.CollectionUtils.single(list) and passes the result to playbackState.onItem. That helper is one of several near-duplicates, alongside app.collection.CollectionUtils, app.util3.CollectionUtils and iterables.CollectionUtils. The standard library's kotlin.collections.CollectionsKt.single does the same job. The call is already guarded by list.size() == 1, so the stricter standard single cannot throw here. I am replacing the import and the call and leaving the guard, the cast to SettingsSection and the getAndSet once-only logic as they are.

The other call sites move together: first, last, removeLast, lastOrNull, drop and plus. Kotlin sources will use the .first() extension directly. Standard plus returns List, so the ArrayList assignment in LambdaInvoker now needs an explicit cast, and I still need to confirm the runtime type really is ArrayList. In FirstItemLambda and ActionFunction, standard first throws on an empty list, while the null checks that follow suggest null might have been expected. That needs a look. A test should check that a one-item list fires onItem with that item exactly once.